The recommended-label card in the feed cannot hold a label's item id, its stat parameters or its origin. Because of that, the card cannot open the right label page, report clicks with the right stat data, or set its column id. Labels should carry these values.

Today `LabelData` in `FeedRecommendLabelView` holds an action URL, jump target, intro, subtitle and book covers, and nothing else about where the label came from. The card code wants more than that. It reads `origin` from `ext_info` and hands it to the label. It takes the card's column id from the first label's origin instead of a column id. On click it jumps with the label's item id and reports the label's stat params through `rdmClick`. I'll add three plain String fields, each with a getter and setter, in the same style as the fields already there.

I'm keeping stat params as a String and not reusing `CardItem.getStatParams`, which rebuilds a `JSONObject`. `LabelData` probably doesn't extend `CardItem`, and `rdmClick` probably takes the raw string, though I still need to check its signature. The card should also set the item id and stat params when it parses each entry; that needs a look as well.

On edge cases: `optString` gives an empty string, not null, when `origin` is missing. With no labels, the column id stays as it was. A test should parse an entry with `ext_info.origin` and check the column id, then check that a click uses the parsed item id.